The armor changer's fallback lookup for its old config location hard-codes the mod's folder name "x_x". If the mod id ever changes, the legacy file would silently stop being found. The fallback should follow the mod's declared identifier instead.

When loading, ArmorChangerModule first resolves CONFIG_FILE under ConfigManager.getConfigDir(). If that is not a regular file, it falls back to a legacy path built as config / "x_x" / CONFIG_FILE. The folder name there is a string literal, duplicating the mod id instead of referring to it. If the id is renamed, the legacy check would quietly look in the wrong directory, and users' old settings would not be picked up.

I'll reference X_x.MOD_ID, which I believe is the mod's id constant. That needs a new import of zenvera.x_x.X_x. I'll confirm that MOD_ID currently equals "x_x", so the resolved path and behavior stay identical today. I'll also check whether the constant is a compile-time constant or something computed at class init; either works here.

A test should put a file at config/<MOD_ID>/CONFIG_FILE and nothing under the primary directory, then assert that it loads.